The confirm dialog hands its setup to an unclear helper class picked by a magic number, so nobody can tell what pressing the confirm button does. It should plainly run the caller's confirm callback and then close the dialog.

Today ConfirmDialog sets up its CommonDialog by passing `new androidx.core.view.inputmethod.a_2(this, 5)` as the convert listener. The class name and the selector 5 say nothing about behaviour, so the dialog cannot be read or safely changed. The dialog's job is simple: when the confirm button is pressed, call `confirmListener.onConfirm()` and dismiss. I'll write that directly as a lambda. It takes the holder and the BaseDialog, finds `R.id.confirm_button` in the convert view, and sets a click listener. That means importing the app's `R` class. The layout id stays the numeric literal for now.

I use `dismissAllowingStateLoss` rather than `dismiss` so a click that arrives after the host has saved its state does not throw. The lambda reads the `confirmListener` field when the click happens, not when the dialog is shown. This matters because CheckInActivity assigns `confirmListener` only after calling `show3`. A test should check that a listener assigned after showing is the one called, exactly once per click, and that the dialog is dismissed afterwards.